Two test classes each carry their own nested fake of the host's media provider. HomeScreenTest has one that answers queries against a static row list. FrameEditorTest has one that only records the path a scan request asks for. The two are kept separately, are partly different, and cannot both stand in for the same provider when a test needs query rows and a scan record together. There should be one shared test fake of the media store that both suites use. It should serve queries and record scans, so new tests don't grow a third copy.

Right now HomeScreenTest.Media is a ContentProvider with a package-private static `rows` list. Its query builds a MatrixCursor. When selection args are given, it keeps rows whose path (index 2) contains the first arg with "%" stripped. Otherwise it matches the uri's last path segment against the row id. Any column outside {_id, bucket_display_name, _data, orientation} gets the folder's hashCode. FrameEditorTest.Media overrides `call` to store `arg` in a static `scanned` field. Its query returns null and its getType returns null. The two share a simple name but are different classes, so whichever one is registered for the media authority only does half the job.

I'm merging them into a single top-level `Media` class in com.fennolor.art.studio, next to TestApp. It takes HomeScreenTest's query, getType ("image/jpeg") and no-op writes, plus FrameEditorTest's `call` that records `scanned`. `rows` and `scanned` become public static, because the tests live in other packages. I could have kept one nested class and pointed the other test at it, but a test depending on another test class's inner type is awkward. A neutral shared file reads better.

FrameEditorTest now imports the shared class and drops its ContentProvider, ContentValues, Cursor, Uri and Bundle imports. HomeScreenTest loses its ContentProvider, ContentValues, Cursor and MatrixCursor imports. Two things still need a look. Wherever either nested class is registered as a provider, probably in a setup helper or in TestApp, it has to point at the new class. HomeScreenTest's references to `Media.rows` also need to resolve to the shared class. Both fields are static and live across tests, so whatever already resets them between tests should keep doing so. The existing HomeScreenTest and FrameEditorTest assertions should keep passing unchanged, which shows the merged fake behaves like each old one.